When the intro's Lottie animation fails to load from its URL, the intro screen stays stuck in the Lottie phase, so the banner never expands and the user cannot move past the intro. The intro should move on to the banner when the animation cannot be loaded, the same as when it finishes playing.

Right now IntroScreenContent delegates straight to rememberLottieComposition and keeps only the composition. A LaunchedEffect keyed on lottieState.progress moves phase from Lottie to BannerExpanding only when progress is exactly 1f. If the URL load fails, the composition is probably never set, so progress probably never reaches 1f. The effect then has no key change that would let it advance, and the screen sits in the Lottie phase for good.

I'll keep the result object returned by rememberLottieComposition and still delegate composition from it, so animateLottieCompositionAsState does not change. Then I'll add compositionResult.isFailure both as an extra key on the LaunchedEffect and to the condition. Without it as a key, a failure that happens later would never re-run the effect. The existing phase == IntroPhase.Lottie guard still prevents a later phase from being pulled back. The other intro screen has the same pattern and needs the same fix. A test should give an unloadable URL and check that the phase reaches BannerExpanding, and that a normal completion still advances only once.